On a result's detail screen, a link whose visible text is empty still answers the select and call keys through its fallback code. This can fire a request that the detail view's own command mapping would never offer, such as a tel: with no number. Links with empty text should ignore their fallback code so both paths agree.

Right now LinkNode.dispatchKey handles keys 0 to 99 by using this.action when it is set and this.code otherwise. For keys of 100 or more it matches this.action, secondKey, thirdKey and this.code against the wanted action codes. Key 257 also accepts 3000 and 5000. Empty text is never checked, so a result with no phone still has its call link react through the fallback code. DetailedResultView.mapCommand already skips the fallback code when the text is empty, so the two disagree. I'll take a local code that is null when this.text is the empty string and use it in place of this.code on both branches. This is simpler than adding a separate guard to each branch, and action, secondKey and thirdKey still match as before.

With no action set and empty text, a key below 100 now leaves target null. Nothing then gets requested for that link, and other targets can probably take the key instead. The test should use a result with no phone. Select and call should reach only the view link, with no tel: request. On a result that has a number, call and sms should still produce tel: and sms: requests.